Saving a stamped invoice has several faults. When stamping is logged to the database, the folio (UUID), issuer RFC and stamping date are stored only when the default naming scheme is in use. With any other naming they are null or left over from an earlier file. A stamped XML whose receptor RFC is empty, or that cannot be parsed, throws an exception instead of making the save report failure. Accented characters in the decoded XML depend on the platform charset. Layout files are left open after being read. Every stamped file should be recorded correctly and fail cleanly.

Right now `SaveXML_PDF` decodes the Base64 timbrado and builds the string with `new String(timbrado)`, which uses the platform default charset. The CFDI is UTF-8, so on a machine whose default is something else, names with ñ or accents come out garbled. That string is what `getImportantDatesFromXml1` parses, and what ends up in file names. The fix is to pass "UTF-8" explicitly, the same charset already used when the Base64 text is turned into bytes.

The helper returns "name:::receptorRFC", or an empty string when parsing fails. The code splits on ":::" with the default limit, which drops trailing empty strings. An XML whose receptor RFC is empty therefore yields one element, and `nombres[1]` throws, just as it does for a failed parse. The existing comment even admits the method ends in an exception rather than false. I want the empty RFC kept as an empty second part, so I'll split with a limit of -1. For the unparseable case the empty string still gives a single element, so I'll check `nombres.length < 2` and return false. The caller already treats false as a failed save and leaves the input file in place, so this fits the current contract instead of inventing a new one.

The database problem comes from where the logging fields are filled. `folio`, `rfc_emisor` and `fecha_timbrado` are assigned only at the end of the default naming branch of the switch. With any other structure name they keep whatever the previous file left, or stay null, and `addTimbrado` records wrong rows. I could copy the assignments into every naming branch, but they don't depend on naming at all. They come straight from the XML. So I'll take the TimbreFiscalDigital attributes before the comprobante/retención split and read `UUID` and `FechaTimbrado`, replacing "T" with a space as before. I'll read the issuer RFC right where each branch gets its emisor node: "rfc" for `cfdi:Emisor`, and "RFCEmisor" for `retenciones:Emisor`. The default branch then only sets `serie`, and the comment above `addTimbrado` needs rewording to match. Moving the timbre block earlier also means the later duplicate goes away. One thing I still have to check is how `getAttribute` behaves when `exito` is false and `attrbsTFD` was never assigned on this call, since the folio and date reads now happen unconditionally.

In the layout reader, the `BufferedReader` over the layout file is never closed. On Windows the open handle can stop the file from being moved or deleted afterward, and it leaks a descriptor every time. Wrapping it in try-with-resources fixes both. The split on "|" and the catch that returns the message stay the same, and the comment about fewer than two fields still holds.

Other files move along with this. The logging code in `TordaRel` that called `addLog` after a successful save is going away there. The Listener fix for extensions with several dots matters here too, because a file like f.2.xml must reach this code with the right name. I'll leave those to their own changes and keep this file focused.

Tests should check that after stamping with the database enabled, the row's `folio` equals the XML's UUID and `rfc_emisor` is the issuer RFC, not only the file name and origin. A dotted file name like f.2.xml should end up processed. It is also worth covering a timbrado with an empty receptor RFC saving normally, and an unparseable one making the save return false rather than throwing.